Several click listeners on the fact sheet screen read FactSheetActivity.ZERO_VALUE into a local that nothing ever uses. This dead code makes the handlers harder to read and ties them to a constant for no reason. The listeners should drop these leftovers and behave exactly as before.

In YearTabClickListener, both the mode 0 branch and the default branch copy FactSheetActivity.ZERO_VALUE into a local int (i and i2). That local is never read again. The branch goes on to null-check the activity and then acts: the default branch calls openProfileOrLogin, and the mode 0 branch goes on with its date-window logic. FactSheetClickListener has the same pattern in its back-press branch and its profile-or-login branch. Deleting those locals is the whole fix. Reading a static int field has no side effects, so nothing else is lost. I am keeping the checkNotNullParameter calls and all the surrounding flow.

ZERO_VALUE itself might become unused, so I still need to check whether anything else in the project refers to it before deciding to remove it. A test should confirm that each mode still triggers the same activity call, for example that default still opens profile or login and mode 0 in FactSheetClickListener still goes back.